Our UI event handlers all do the same job, taking an event and saying whether it was consumed or should keep propagating, but they implement different contracts. One uses EventCallback.onEvent returning DONE or CONTINUE, others use EventHandler.handle, handleEvent, ActionHandler, or the unclear jlo.a returning jlp.a. That makes the handlers hard to read, hard to register in a uniform way, and easy to confuse. I want every one of these handlers to implement a single listener contract with one method name, one event type and one result type, and to behave exactly as it does today.

PeerCallbackDispatcher implements EventCallback today. Its onEvent(ComponentModule) switches on eventType, casts the event and target to the types that branch expects, does the work, and returns Result.DONE. The one exception is branch 13, which returns Result.CONTINUE after it updates the next button. Case 10 is odd. It computes a result in both arms of the granularity comparison, but both arms produce DONE. The only difference is that the changed-granularity arm calls setGranularity and then refresh. The class comments describe this contract using the old names, onEvent and DONE.

The problem is not in any single branch. The same listener idea exists under several unrelated contracts. This class uses EventCallback and Result. Others use EventHandler with handle or handleEvent, ActionHandler with ActionResult, or jlo.a returning jlp.a. Anything that registers or invokes listeners therefore has to deal with several shapes that mean the same thing. I want one contract, an interface with a dispatch(UiEvent) method returning EventResult, where STOP means consumed and CONTINUE means keep propagating. Then every handler, this one included, implements it directly.

I could leave the old interfaces in place and wrap each handler in an adapter at registration. That adds a layer of indirection to every registration site and keeps the confusing names alive in the handlers themselves. Migrating each implementation in place is mechanical and keeps the switch logic untouched. The only changes are the class declaration, the method signature, the result constants, the declared types of local result variables and the comments that name them. In this class, DONE maps to STOP and CONTINUE stays CONTINUE. Branch 13 must remain the only branch returning CONTINUE, and its comment saying so stays true. The doc comments on eventType and on dispatch need to say dispatch and STOP so they match the code.

The parameter type needs care. onEvent took a ComponentModule, and every branch downcasts it, for example to OptionalDurationLabel or OptionalLimitState. Under the new signature the parameter is a UiEvent, so each of those event classes has to be a UiEvent subtype or the casts will not compile. I still need to check that across the event classes. The existing runtime failure stays as it is: a mismatched eventType and target or event still throws ClassCastException, and the comments already document that. Branch 3 calls Events.sendEvent on the history peer's fragment, which probably goes through the same listener plumbing, so the sender side needs a look too.

The rest of the migration has to land together. UnhandledEventHandler and ScheduleClickHandler move off jlo and jlp.a. SettingsPredicate, DispatchingAction, UiActionHandler, AppDetailsActionHandler, ActionDispatcher and DashboardEventHandler move off EventHandler and its handle or handleEvent methods. WindDownActionHandler moves off ActionHandler and ActionResult. Comments that name the old method or result, such as "returns jlp.a", need the same update. Whatever holds and calls these listeners also has to accept the new interface. I probably need to find every place that still references EventCallback, EventHandler, ActionHandler or jlo and decide whether they can go away.

A test should pin down the result mapping. Branch 13 returns CONTINUE and representative other branches return STOP. Case 10 should return STOP both when the selected granularity equals the current one and when it differs, and it should call setGranularity and refresh only in the second case. A mismatched eventType and event pairing should still throw ClassCastException. A compile-level check that each handler is assignable to the new listener type would catch any class missed in the migration.